On the Face ID settings page, fast checkout does not keep track of the payment method it charges. If I open the card selection from the payment options row and close it without choosing a card, the page comes back showing a different method or reset state, not the one in use. If I turn fast checkout off and later turn it on again, the method it charged before is not offered. The page should keep showing the charged method in both cases, so users do not re-enable fast checkout against the wrong card.

In FaceDefinitionInfoFragment, the view setup reads the arguments bundle whenever it is non-null. So when the view is made again on return from CARD_SELECTION, the state comes from the arguments once more, and the face status the page had built is probably overwritten. The page then shows whatever the arguments held, not what it currently charges. Separately, selectedPaymentMethod is set from initialPaymentMethod only inside the branch where getFastCheckout() equals "ENABLE" (case-insensitive). When the page opens with fast checkout disabled, selectedPaymentMethod stays unset, so turning the toggle on has no charged method to offer in the confirmation dialog.

My fix has two parts. First, I read the arguments only while faceStatusResponse is still null, so a rebuilt view keeps the page's own state instead of re-reading the bundle. I prefer this to saving and restoring individual fields, because the page already holds that state and the guard is small. Second, I assign selectedPaymentMethod = initialPaymentMethod before the ENABLE check, so it is set whether fast checkout starts on or off. The fallback to the first eligible method stays for the case where no initial method was given. I still need to check how the dialog that opens on the toggle fills its card input view, and whether the caller passes the charged method as the initial one on a later visit. Other files probably change for that.

The test should pin down both paths. Open card selection from the payment options row, close it with iv_close, and assert the card title still reads "Shopping". Then turn fast checkout off and wait for the server to record DISABLE. Go back, re-enter Face ID, and turn it on again. Assert that the dialog's card input view shows "Shopping", and that after confirming, the server records ENABLE with method "100".